The inner thread class in the Bluetooth communication manager that owns a connected socket and carries out the data exchange is named as if it made the connection. Its own constructor already logs "create ExchangeThread", and the setup thread is what actually establishes the rfcomm socket. Having two "connection" threads makes the code, the comments and the logs hard to match up. The class name, the field type and the comments should describe its real role and agree with the log text. No behaviour should change.

Two inner threads take part in the Bluetooth link. SetupConnectionThread opens the rfcomm socket. It tries the stored method first and then methods 1, 3 and 2, and it reports the result through setupSuccess and connectCondition. It then passes the connected socket to a second class, ConnectThread. That class takes the socket, gets its input and output streams (either may be null if getting it fails), and handles the traffic. Yet its constructor already logs "create ExchangeThread". So the name in the code and the name in the logs disagree, and the class name suggests it does connecting work it never does. The fix is a rename to ExchangeThread, which matches the log line and what the class really does.

This is only a rename, so nothing else about the class should change. The field stays named connectThread. Renaming the field would touch every place that cancels it, nulls it or starts it, and the type alone makes the role clear. I'll update the field's declared type and the class declaration with its constructor. I'll also fix the construction site in the setup path, where any earlier thread is cancelled and set to null before a new one is created and started. Then comes the 100 ms sleep and the check on connected before the parameter frame is sent. I'll change that code's wording, not its order. Three comments still say ConnectThread: the SetupConnectionThread javadoc, the "only one is kept" note and the note about the sleep. They should name ExchangeThread.

I still need to search the whole project for other mentions of ConnectThread, such as other comments, log strings or reflection. No other code file depends on the private inner class, but that is worth confirming. A test can't see a private class name, so the thing to check is that the project compiles. After that, an existing connect-and-exchange run should behave exactly as before: same ordering, same sleep and same frame sent.